When a new exam's file can't be read, the form quietly logs the error and leaves the patient's name and birth date blank, as if nothing went wrong. An unreadable exam file should surface as a failure instead of being hidden from the user.

Today, once a file is picked, the form attaches it with adicionarArquivo and asks the LeitorArquivo for tipoExame to parse it. Any RuntimeException from carregarDoArquivo is caught, logged as "Arquivo do exame ilegível", and dropped. The user then just sees empty name and birth date fields and may save an exam against a broken file. I'll remove the try/catch so the exception propagates. Catching a narrower type would still hide a real problem, so I'm not doing that. A null leitor or a null result still simply skips the fields.

Some things need a look. adicionarArquivo runs before the read, so the file stays attached when the exception escapes. Whoever calls this method, probably a UI event handler, has to show the error rather than let it die on the event thread. A null getDataNascimento now escapes too. A test should confirm that a corrupt file raises an exception and does not leave silently blank fields.